When saving fails, for example because the chosen path is a directory, MTB Monitor only prints a stack trace. The user sees nothing. "Guardar como" switches the window to the failed file anyway, and the data can be lost on exit. Failed saves should show an error. A failed "Guardar" should offer another file, and a failed "Guardar como" should keep the previous file.

Right now `guardarBD` opens its `FileOutputStream` before it builds the properties. If `store` throws, the stream is never closed. In `FramePrincipal`, the "save as" path catches the exception, prints it and still sets `fichero = f` and updates the title. The plain save path also just prints the trace. So a failed write is silent, and the title points at a file that holds nothing. I am changing `BD.guardarBD` to open the stream only after all values are set and to close it in a finally block. In the save-as catch I show "No se puede guardar el fichero" in an "Error" dialog and return before touching `fichero`. In the plain save catch I show the same dialog and then call `guardarComo()`, so the user can choose a rescue file before exiting.

The test makes the saved path a directory, which fails reliably. It first uses save-as to point at `roto.btt`, deletes that file and recreates it as a directory, then presses Guardar. It checks the error text. It picks `rescate.btt` and checks that the data ("Ana") is saved there and the title matches. Then it runs save-as onto the directory again and asserts that the title still shows `rescate`.